The SEP user dashboard can crash while loading its data. If the requested client level is not found, loading the clients throws instead of coming back empty. If a load is started again while an earlier one is still running, the two can run at the same time. The main-thread Realm instance also stays open after the fragment is torn down. The dashboard should survive all three cases without crashing or leaking.

In fetchClients, the local registeredClientLevel shadows the field of the same name and holds whichever level was looked up for the passed clientLevel. It is dereferenced through getId() whenever clusterIDList is non-empty. When the level lookup finds nothing, that local is probably null, and the call fails with a null pointer. The documented contract already says null means there is nothing to return. So I guard on the level being non-null together with the list check and let the method fall through to its existing return of null. I also extend the Javadoc to cover the missing-level case. Callers presumably already handle a null result from the no-units case, but that still needs a look.

initData runs off the main thread with its own Realm instance. The teardown clears the composite rather than disposing it so a load can start again. That leaves room for two initData calls to overlap and write the shared count fields such as countCompletedSurvey at once. Making initData synchronized is the simplest way to serialise them. In the same teardown method, I close the fragment's realm field if it is open and not already closed, because nothing else there releases it. A test should pin down that fetchClients returns null for an unknown level and that teardown leaves the realm closed.